The code that sends this device's Firebase push token to the backend for the logged-in user is written out twice: once in the main screen and once in the messaging service's new-token callback. Any change to that registration call has to be made in both places, and the copies can drift apart. Registration should live in one place, and both callers should use it.

Right now MainActivity, after checking that the token is neither null nor empty, calls LoginHandler.getInstance().setPushNotifID itself. It passes the token, MApplication.getLoginUserJWT(), "android", MApplication.getLoginUserId(), android.os.Build.MODEL, TAG, and an empty CallbackHandler<BaseResponse>. MyFirebaseMessagingService.onNewToken makes the same call, with the same empty callback, when MApplication.isLoggedIn() is true. The two copies are identical, so this is purely a consolidation and behaviour should not change.

I'm putting a static register(String token) on MyFirebaseMessagingService rather than in MainActivity, because the service owns the token lifecycle and already has all the pieces. It doesn't need an instance, since everything comes from MApplication and the LoginHandler singleton. Each caller keeps its own guard: MainActivity keeps the null-or-empty check, and onNewToken keeps the logged-in check. register itself checks neither. One detail is that the TAG passed through will now be the service's TAG instead of MainActivity's, which probably only matters for request tagging or logs. MainActivity then no longer needs its LoginHandler and BaseResponse imports and needs one for the service. CallbackHandler and ErrorResponse are probably still used elsewhere in the activity. A test should check that both paths end up calling setPushNotifID once with the same arguments, and that nothing is sent when the token is empty or the user is logged out.